On the main service screen, the banner only gets tied to the fragment's lifecycle after the first banner data arrives, and that needs a separate flag to avoid repeating it. The banner should follow the fragment's lifecycle from the moment the view is set up, whether or not data ever loads.

Right now MainServiceFragment calls addBannerLifecycleObserver inside the banner-data callback. It only does so the first time, guarded by the isBannerObserved field. So if the request fails or returns nothing, the banner never gets a lifecycle observer. The flag also exists only to stop a second registration on later refreshes. Registering is a one-time setup step. It belongs in initView, next to addOnPageChangeListener, where the banner is already being configured. Moving it there removes the flag and the condition. The data callback then only builds images and sets the adapter, gallery effect and intercept.

One thing I still need to check is whether initView can run more than once per view, for example after the view is recreated. If it can, registration could repeat, and the old guard would have blocked that. A test should confirm that the banner follows the fragment's lifecycle with no data loaded, and that several data refreshes do not add extra observers.